The world-edit commands still run when the wand has no positions selected. The guard that should refuse to act until both corners are set never trips. The commands should only proceed once both the first and second positions have been chosen, and otherwise take the not-set path instead of acting on empty coordinates.

In both command handlers in WorldEdit, the wand check compares wand.getFirstPos(stack) and wand.getSecondPos(stack) against emptyArray using !=. For arrays that is a reference comparison. The getters probably return a fresh int[] read from the stack's data each time, so it is never the same object as emptyArray. The condition is therefore effectively always true, and the block goes on to use firstPos and secondPos even when nothing was selected.

The fix is to compare by contents with Arrays.equals, which needs the java.util.Arrays import. I would rather not try to make the getters return the shared emptyArray instance, because that ties correctness to object identity in code elsewhere. Arrays.equals is null-safe: if a getter ever returns null, it differs from emptyArray and counts as set. Whether that can happen still needs a look. Both handlers carry the identical condition, so both need the same change. A test should give a wand with unset positions and confirm the edit does not run. It should then set both positions and confirm that it does.